When an audiobook section download never starts, the section can stay marked as downloading. This happens when the download URL is bad, or when the download manager refuses the enqueue, for example because it is disabled. The list then shows a download that will never happen. A failed start should leave the section shown as not downloaded, so the user can see it and try again.

The start path marks the section with setDownloadState(1, context, true) before it clears the previous download. That early mark is what lets listeners show progress. But when createDownloadRequest returns null, the method simply returns, and the state stays at 1. The enqueue failure path has the same gap. After the toast it calls cancelDownload, but as the existing comment says, that is a no-op when no DownloadInfo was saved. At that point nothing was saved yet, so nothing resets the state. I could reorder things so the state is set only after a successful enqueue, but the early mark is intentional, and moving it would change what listeners see during the clear. So I reset the state explicitly with setDownloadState(0, context, true) in both failure branches.

On enqueue failure, saveSection still runs afterwards, so the section probably gets stored as not downloaded. The comment about the later COMPLETE_ACTION broadcast should say it reflects whatever state was saved, not always 1. The episode service has the same pattern, including the missing storage permission return, and needs the same fix. Tests should check that a null request and a thrown enqueue error each leave the state at 0.